The saved-account picker is broken. When accounts are stored, it never opens, because it bails out exactly when there is something to show. It has also drifted from the login components around it. It still uses the old names for the picker callbacks, the quick-login task callback, the account store calls and the channel-login entry point. Because of this, a successful quick login with a saved token is never passed on.

Wanted: the picker appears whenever the activity is still alive and works with the current login components. Quick login succeeds or fails cleanly. If it fails, the stale account is dropped so it is not offered again.

Right now `showAccountList` opens with `if (hasAccountsToShow()) return;`. That is backwards: the list is skipped exactly when there are accounts to list. The only case where skipping makes sense is when the activity is going away, so the guard becomes `activity.isFinishing()`. Nothing else in the method seems to depend on the old check. The empty-list case is already handled where it matters: the select path calls `hasAccounts(accountList)` and falls back to a fresh login.

The rest of the presenter needs to move to the current API surface. It still reads everything from `authIntent` (`getGameId`, `getExt`, `getChannelId`, `withCallback`). These now come from `params`, with `getSource()` replacing `getExt()` and `getChannel()` replacing `getChannelId()`. The anonymous `ScanCodeLoginPresenter.Callback2` has to match the current interface. `onViewClicked` becomes `bindRoot`. `loadChannelIcon` becomes `setIconResource(ImageView, int loginType)`, which matches the login page now passing `account.loginType`. The interface probably also expects `onLoading`, which I map to `showLoading()`. The add-account action becomes `onOtherLogin`, and `onLoginClick` just delegates to it, so both entry points start the same fresh login. For the icon, `getChannelDetail(loginType)` now returns a `LoginItemConfig`, and I pass its `iconUrl` to `loadIcon` instead of the game id. `onCancel` still routes to `onDismiss()`. I still need to check whether it is declared on the interface, because if it is not, it is just an unused method.

The quick-login block has a real behavioral gap. `BaseLoginTask.LoginCallback` now reports `onFailure` and `onSuccess(deviceId, response)`, while this code implements `onError` and `onErrorResponse`. As a result, a successful `SaveGuestPictureGuideTask` has nowhere to land. On success I hand off to `LoginManager.handleLoginResponse` with the device id and response. On failure I remove the account from the store with `removeEntry(currentAccount.name, null)` before calling `handleLoginError`. The existing comment still describes the intent: the reload inside `onDone` must not offer the stale token again. I am deliberately keeping the remove-then-handle ordering. If the order were reversed, `onDone` could reselect the dead account.

Store access changes from `loadAccounts()`/`loadFilteredAccounts(scope)` to `list(int)`. `onLoginSuccess` still wants the full unfiltered list, which I take to be `list(0)`. I should confirm that 0 really means "no scope filter" in the store. `reloadAccounts` passes `loginOptions.accountScope` and then still calls `removeFilteredAccounts()`. The last-selected id field is now `lastUid`.

The channel path switches to `startLoginChannelWithParams`. The callback method becomes `onActivityResult`, which still forwards into this presenter's `onActivityResult`, so `onIntentResult` handling is unchanged. The `AuthCallbackIntent` now gets `loginChannelParams.accountName` in the slot that previously took `params`. I want to double-check that this is the argument the constructor expects there. The privileged-type check now uses `MobileBasePayload.isMobileAccount`, the same helper the quick-login task uses. The comment above it still talks about expired accounts, so I need to confirm what this branch is meant to catch. The picker's construction also uses `createLoginStyle(loginOptions)` instead of `buildViewConfig`, and the alert callback is now `onMessage`.

Tests should cover the following:
- With stored accounts and a live activity, the picker is shown; with a finishing activity, it is not.
- A quick-login success reaches `handleLoginResponse` with the device id.
- A quick-login failure removes the account by name before `handleLoginError` runs, so the reload in `onDone` no longer contains it.
- `setIconResource` receives a login type.
- An empty filtered list still starts a fresh login.